The query bar placeholder picks its colour through an opaque generated call, N3.a_2.c(0, currentComposer). That is hard to read and ties the code to the composer internals. The placeholder should use a clearly named muted text colour, so the intent is obvious and the code is easier to maintain.

QueryBarPlaceholderContent shows the localized placeholder only while value.text is empty. It draws it on one ellipsized line with softWrap off and maxLines 1, styled with getTheme().type.bodySmall, and it always calls innerTextField afterwards. The colour comes from N3.a_2.c(0, currentComposer). The name is unclear, and it passes the composer by hand instead of being an ordinary composable call. The same pattern is being replaced elsewhere, for example the agent icon tint in AgentModeIconContent.

I'll call a plain composable, mutedTextColor from colors, and leave the empty-text check, overflow, wrapping, line limit, style and innerTextField order as they are. Passing currentComposer explicitly bypasses the normal composition contract, so I prefer a proper composable over keeping a wrapper around N3.a_2.c. After the swap this file probably has no other use of currentComposer, so that import likely needs checking and removing. A test should confirm the placeholder renders in the muted colour when the field is empty and does not render once text is present.